The dictionary sync entry has its fields mixed up. The list loader passes the dictionary's id where the entry expects the last sync time, so lastSyncedAt ends up holding an id, not a time. The real sync date is only reachable through an unrelated preferences object. Each entry should keep the dictionary id and the sync date separately, and lastSyncedAt should hold that date in milliseconds, so that displays and comparisons of sync times are correct.

Right now the DictionarySync constructor takes a long it stores as lastSyncedAt, then label, syncUrl and a DictionaryPrefs kept as status. LoadDictionariesCoroutine passes row.idDictionary as that first long. It also parses lastSyncDate into a Timestamp and wraps it in a new DictionaryPrefs only to hand it over. So the "last synced" value is really the dictionary id, and the actual date sits one wrapper deep. I don't want to just reorder the arguments at the call site, because there is no real millisecond value to pass. The row has the id and a parsed Timestamp. So the entry should take the id in its own field and take the Timestamp directly, replacing the prefs field. lastSyncedAt should then come from lastSync.instant.getMillis(), so the two cannot disagree. The loader then passes the timestamp and no longer builds a DictionaryPrefs.

Edge case: the date is not null-checked, and the constructor now calls the Timestamp, so a null would fail inside the constructor. The loader only builds an entry for a row that has a date. I still need to confirm Timestamp.parse cannot return null there. Anything else that reads status or treats lastSyncedAt as an id probably needs a look. A test should build an entry from a known id and Timestamp. It should check that the id field equals the id, that lastSync is the same object, and that lastSyncedAt equals that timestamp's millis, not the id.